The task dispatcher types a submission's owner future as the abstract base resolvable-future class instead of the concrete ResolvableFuture. This ties our code to a library-internal base type. We want the concrete public future type used throughout so the code depends only on supported API.

In the kind 0 branch of TaskRunnable's dispatch, the callable's result goes to the future held as the owner of a Task.Submission. That future is declared as AbstractResolvableFuture<Any?>. It calls set with the callable's result. If the callable throws an Exception, it calls setException instead. Other Throwables still propagate. The problem is only the declared type. AbstractResolvableFuture is the library's base class, and we should be holding the concrete ResolvableFuture that is actually created.

I am changing the import and the local variable's type to ResolvableFuture. I am not keeping the abstract type and casting at the use site. The owner field on Task.Submission probably also has to be retyped, or this assignment won't compile, so that class and anything else that creates or reads the owner needs a look. The set and setException calls and the exception handling stay the same. A test should check that a returned value completes the future normally. It should also check that a thrown Exception completes it exceptionally with that same exception.